The chat message list's spacing decoration reads its dimension by a hard-coded numeric resource ID, 2131100446. That number is opaque and can silently point at the wrong resource if the resource table changes. The lookup should be by a named dimension resource, so spacing stays correct and readable.

In the default branch, ChatFragmentSupplier builds a LinearSpaceItemDecoration. It passes getDimensionPixelSize(2131100446) from the fragment's resources as both arguments. A literal ID like that is only valid for one build of the resource table, and nothing in the source says which dimension it means. I'll import the project's R class and use R.dimen.chat_message_space_between in both places. The two spacings stay the same value, which the existing comment already describes.

I'm keeping the constructor call and its argument order. I'm not collapsing the two lookups into one local, so the change stays minimal. The dimension name has to exist in the dimens resources. I still need to check that it is declared and that its value matches what 2131100446 resolved to. Other places that use raw IDs probably need the same treatment. A simple check is that the message list's item spacing looks unchanged and the build resolves the symbol.